Clean up two naming problems in the editor code. The click-throttling timer's last-tick and interval fields go by different names at different call sites. The cache-directory helper lives under the editor's cache package, although editor entities, panels and other code use it too. Each should have one consistent home and name.

Every throttled click handler, including the locked-item tap in HaloListFragment that opens WebActivity, does the same thing. It compares now minus the timer's last tick against its interval, stores now unconditionally, and skips the action when the gap is too small. The callers disagree on the field names, though: lastClickTime, lastTime, and in CategoryAdapter lastTickMillis with intervalMillis. I'm settling IntervalTimer on lastTickTime and interval and updating every caller. I'm renaming rather than adding an isTooFrequent helper, so the comparison and the store keep their exact form: a strict less-than, with the store happening even on a rejected tap. How IntervalTimer currently exposes these fields still needs a look. I probably need to keep its declaration and all callers in step.

Separately, CacheDirs moves to com.fenmevia.belribex.util, and every importer needs its import updated. That includes the Kotlin class still in edit.cache, which now has to import it explicitly. The remaining callers need a project-wide search. A test should pin the throttle's outcomes so they stay the same. The StickerFragment comment gives the case: with a 1000 ms interval, taps at 0, 600 and 1300 ms open the page once.